In the challenges panel, the graphics code refers to colours and texture regions through short, cryptic type and member names. Examples are `com.badlogic.gdx.graphics.b.c` for white, `com.badlogic.gdx.graphics.c.a(...)` for a named colour lookup, and `com.badlogic.gdx.graphics.g2d.p` for the icon type. A reader cannot tell which colour a progress bar uses or what kind of object an icon is. The same problem shows up in several other menu screens. The panel should use the readable libGDX graphics names. Its behaviour must not change: the same colours, the same icons and the same layout.

Right now the challenges panel builds its progress bar style from two drawables made from the "progressbar_region" of `assets.headerStyle`. One is tinted with `com.badlogic.gdx.graphics.c.a("CHALLENGE_PURPLE")` and the other with `com.badlogic.gdx.graphics.b.c`. In the loop over `allChallenges`, each icon is declared as `com.badlogic.gdx.graphics.g2d.p`. That covers the challenge image from `challengesSkin` and the three reward icons: "challenge_token", "kadi_coin" and "kadi_gem". None of these names say what they are, which makes the panel hard to read and hard to adjust.

The other menu screens I'm updating alongside this one help me match the names. In the summary screen, `b.c` becomes `Color.WHITE`, `c.a("CLEAR")` becomes `Colors.get("CLEAR")`, and `g2d.p` lines up with `TextureRegion` in the main menu imports. So here `b.c` becomes `Color.WHITE`, `c.a("CHALLENGE_PURPLE")` becomes `Colors.get("CHALLENGE_PURPLE")`, and the icon locals become `TextureRegion`. I'll add imports for `Color`, `Colors` and `TextureRegion` next to the existing libGDX imports so the call sites stay short.

I'm deliberately not touching the scene2d widget types, such as `com.badlogic.gdx.f.a.b.f`, `.g`, `.i` and `com.badlogic.gdx.f.a.c.n`, or their single-letter methods. They are still referenced by their current names in the other screens too, and renaming them here alone would make this panel inconsistent with the rest. I'll keep this pass limited to the graphics package and handle the widgets separately.

There are a few edge cases. "CHALLENGE_PURPLE" has to be registered in the named-colour table before this panel is built, because a lookup of an unregistered name probably yields null. Whatever registers it probably needs checking to confirm it uses the same table that `Colors.get` reads from. White must stay a shared constant. The tint call on the drawable probably copies the colour, but I should check that, so nothing mutates `Color.WHITE`. The `challengesSkin.b(...)` and `skin.b(...)` lookups have to return something assignable to `TextureRegion`. If they return a subtype such as an atlas region, that assignment still compiles.

There is little logic to test here. A useful check is that the panel still constructs with the real skins loaded. It should confirm the progress bar's fill is tinted to the registered CHALLENGE_PURPLE value, its background is white, and each challenge row gets a non-null icon for its id and for the token, coin and gem rewards. A build of the whole module also matters, since the same colour constants change in the token redemption, summary and league screens.